Video rows in the news list restart on rebind according to checks that differ from the ones the fragment uses for visible page and per-page video switch. Rows should only restart when this page is showing with video enabled, and on-screen checks need the header row considered.

In the rebind path, a row at playingPosition performs a click on controllerStopPlay when autoClickEnabled holds and newsFragment reports isVideoTabActive() and isPlayable(). The fragment itself gates its video-switch handling on isCurrentPageVideoEnabled(), so the adapter judges "may play" differently from its host. I want the restart to use the same pair, isCurrentVisiblePage() and isCurrentPageVideoEnabled(), instead of adding another flag. The fragment's calls also move to pauseVideo, resumeVideo and setAutoPlay, so I still need to check that the adapter provides those.

For choosing a row to play, itemHeight alone is not enough. I am adding a pixel allowance that is left out when deciding whether a row is mostly visible, with 0 meaning the whole row counts. I am also adding the header height above the first video, which stays 0 until it is known. A test should confirm no restart on rebind when the page is hidden or its video is off, and a restart when both checks pass.